The transcoding service still reads and writes preset settings through the old accessor style. Presets now come from a consolidated library-layer model, where each setting holds its value and whether it may be edited, and one setting can be reached under several names. The service needs to work against that model without any change in behaviour. That covers the missing-output-URI input error, the wait for LUT updates, forcing given limits on trimmed inputs, and output naming with frame-rate resolution. Transcoding jobs must keep being planned exactly as before.

Right now the service takes the preset returned by `presetLoader.toPreset(outputs.getFirst())` and uses plain `get()` and `set()` on its settings. That covers `outputUri`, `cameraLut`, `creativeLut`, `trimMode`, `outputFilename` and `containerExtension`. For the frame rate it calls `preset.frameRate().resolve(frameRate)` inside the supplier handed to the output resolver. The new `Preset` keeps every setting as a `PresetAttribute`, and the loader already writes through `setValue()`. The special frame-rate and aspect-ratio attributes use `setCustomRate` and `setCustomRatio` there. So the reads here have to become `getValue()` and `setValue()`, and the frame-rate call becomes `resolveRate`. I could keep short `get()` and `set()` aliases on the attribute so this class stays untouched. But that puts two names on every setting in a model that already gives settings several names, so I would rather follow the attribute's own API.

The logic stays exactly as it is. A null output URI is still an input error. The 3-second `awaitUpdates` call still fires only when either LUT is non-null and its id does not start with "file". `GIVEN_LIMITS` is still forced when the clip offset is after zero or the input is non-empty, and a zero offset alone does not force it. The frame-rate supplier still looks up the time base lazily and may pass null through `orElse(null)`. I need to confirm that `resolveRate` handles a null rate the way `resolve` did. Other code, such as the loader and the LUT category import move in `LutResolver`, changes alongside this.

A test should check three things: that the `awaitUpdates` call is made only for non-file LUT ids, that `trimMode` ends up `GIVEN_LIMITS` only under the stated condition, that a preset without a URI is rejected. It should also check that a missing time base still resolves to the preset's configured rate.